In the teachers screen presenter, the local variable that builds each image slide is named `textSliderView`. It is really a `DefaultSliderView` that shows an image and no text. The misleading name should be fixed so readers aren't confused about what the slider holds. Behaviour must stay exactly the same.

The code loops over the sliders in the response body. For each one it creates a `DefaultSliderView`, sets its image, attaches an `OnSliderClickListener` that uses an effectively final copy of the index, and passes it to `mDemoSlider.addSlider`. The variable is called `textSliderView`, which suggests a `TextSliderView` with a caption. That is wrong: only `.image(...)` is set. The name probably came along when the loop was copied. I'll rename it to `sliderView`, which names what it is without suggesting any text. I prefer that over something more specific like `imageSliderView`, since the type already says "default".

The variable is local to the loop body, so the rename only touches where it is created, the chained builder call, and the `addSlider` argument. Nothing outside the loop refers to it. The listener body uses `finalI` and the response, not the view, though I'll still check that. No test is needed beyond confirming it compiles and the sliders still appear and respond to clicks as before.